The tilt bulk capture does not always stop when it should. The stop check compares a counter that only grows after each frame's delay has passed, so extra frames can be handed off for capture before the count catches up. The capture should halt once exactly countDown frames have been scheduled, with no extra frames taken.

Right now the stop check tests tiltNum against countDown. The existing comment says tiltNum counts scheduled frames, but it also says tiltNum only grows inside the delayed runnable in handleTiltFrame. So between a frame being handed to handleTiltFrame and its runnable running, tiltNum still holds the old value. If another camera frame arrives during that delay, the check passes again and handleTiltFrame gets one more frame, so more than countDown frames can be scheduled and the halt comes late. The comment promises something the counter does not do.

I'll add a separate field, scheduledFrames, that I increment synchronously right before calling handleTiltFrame, and base the stop check on it. I'd rather not move the tiltNum increment out of the runnable, since other logic inside the delayed path probably depends on its timing. tiltNum stays in the log message. scheduledFrames starts at 0 and is not reset anywhere else here. Whether a reuse of the handler needs a reset still needs a look. A test should feed frames faster than delayBetweenPictures and check that handleTiltFrame runs exactly countDown times before halt and setHandler(null).